In wrapInClickableSpan, after the `text is SpannedString` check, the code still casts `text` into a separate `textAsSpanned` variable and reads spans through it. Kotlin already smart-casts `text` there, so the cast is redundant, adds noise and likely a compiler warning. Simplify it with no change in behaviour.

Right now wrapInClickableSpan returns null for null input. When the text is a SpannedString, it casts it to `textAsSpanned`. It reads every Annotation span from that variable, builds a SpannableStringBuilder from the text, and puts a ChromeTabSpan(url) over each annotation's start and end with SPAN_EXCLUSIVE_EXCLUSIVE. Inside the `if (text is SpannedString)` branch, `text` is a function parameter and cannot change. So Kotlin already smart-casts it to SpannedString, and the explicit cast adds nothing.

I'll drop the extra variable and call getSpans, getSpanStart, getSpanEnd and length directly on `text`. That keeps the same calls on the same object. I won't switch to a broader check such as `Spanned`, because that would change which inputs get wrapped, and that is not part of this cleanup. Nothing else in the function needs to change. Any existing test that checks a ChromeTabSpan covers each annotation's exact range should still pass unchanged.